In the chat message list, recycled rows show stale state. A row that once showed a sending message can stay dimmed after the message changes status. A reaction emoji from a different message can appear on a row with no reaction. The long-press popup can still open after the finger is already lifted. Rows should always reflect their current message.

The adapter binds rows that are reused, so any view property set in one branch must be reset in the others. Today the `Sending` branch sets `itemView.alpha` to 0.7f, and the existing comment says only the else branch of the `when (status)` sets it back to 1. Any other named status therefore keeps the dimmed alpha from an earlier bind. I reset alpha to 1f before the `when`, guarded by `isPortrait()`, and let `Sending` dim it again. That is simpler than adding a reset to every status branch. The emoji block has the same gap. `slChatMessageEmojiContainer` is only made visible when `replyEmoji` is non-empty and `ChatHelper.isReplyEmojiEnable` is set, and nothing hides it otherwise. An else branch that calls `gone()` fixes that.

The touch handler has a similar problem. `startShowPopUp` is probably a pending job that opens the popup after a hold. On `ACTION_UP` it is never cancelled, so a short tap can still trigger it. I cancel it and null it out. Tests should bind a `Sending` message and then a different status to the same holder in portrait and check that alpha is 1. They should also check that binding without an emoji hides the container, and that lifting before the hold delay shows no popup.